The sponsor logo rotator in the Compose UI no longer fits the rest of the codebase. It reads the rotation interval through `LocalResources`, and it reads sponsor fields through Java-style `getImageRes()` and `getName()` accessors that the sponsor model no longer exposes the same way. Fix `SponsorImageRotator` so it compiles against the current model and resource access, while still rotating logos and showing each sponsor's name as the accessibility description.

Today `SponsorImageRotator` picks `sponsors.getOrNull(currentIndex)` and reads `R.integer.sponsor_rotation_speed_ms` through `LocalResources.current` to get the interval for the `LaunchedEffect` loop. It then remembers the sponsor's drawable id and drops 0, because 0 is not a valid drawable for `painterResource`. I'll switch to `LocalContext.current.resources` to get the same integer. It resolves to the same `Resources`, and `LocalContext` is already what other Compose screens here import, so this avoids depending on the newer composition local. The integer read and the `.toLong()` conversion stay as they are.

The sponsor model is probably now a Kotlin class with properties, so `getImageRes()` and `getName()` become `imageRes` and `name`. I should check the model's declaration to confirm both are plain readable properties with the same types: an Int id and a nullable-safe String. The null-index case still yields null, so nothing is drawn. An id of 0 is still filtered, and the content description is still the sponsor name. A test should cover three things: the image's content description equals the current sponsor's name, a sponsor with image id 0 renders no Image, and the interval comes from the integer resource.